Across the app, view lookups still cast the result of findViewById to the field's type, for example to XRecyclerView, ImageView or TextView. These casts are redundant and clutter initView. The lookups should read cleanly, with identical runtime behaviour, in ShouruFragment and the other screens that use the same pattern.

In ShouruFragment.initView, recyclerView, imageNull and textNull are each assigned from view.findViewById with an explicit cast to XRecyclerView, ImageView or TextView. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the field being assigned. That makes these casts redundant, and the IDE probably flags them. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now.

I am not adding a shared helper or moving to view binding, because both would change far more than this cleanup needs. The same edit applies to ZhichuFragment, Super_List_Fragment, the activities and the other files with this pattern. Where the result is passed straight into a method call instead of assigned, the inferred type could differ, so I am keeping the cleanup to plain assignments. A compile plus a quick launch of each screen should confirm nothing changed.